Screens that use the shared top bar refer to its parts under inconsistent names: the include is called topBar, includedTopBar or includeTopBar, and the right-hand container is llRight in some places and layoutRight in others. The coin home screen should follow the consistent naming, so the top bar is handled the same way everywhere.

Right now `onPrepare` in the coin home screen reaches the top bar through `binding.includedTopBar`. It sets the title from `title_coin_home` through `tvTitle`, sets and shows the right label through `tvRight`, and puts the click listener on `llRight`. The shared top bar's view ids are being renamed, and view binding builds its field names from the ids. So once the layout changes, these references no longer compile. Binding cannot alias an old id, so the call sites have to move to the new names. Here that means `includeTopBar` with `titleText`, `rightText` and `rightLayout`.

The include tag in this screen's own layout also has to take the matching id. I need to check that layout rather than assume it. CoinDetailActivity still uses `includedTopBar` with the new child names, so the include ids are clearly not uniform across layouts. The behaviour stays the same: the listener stays on the right container, not on the text, and the label is still made visible. A check should confirm that the screen builds, shows the title and the right label, and that tapping the right area still opens the explanation page titled with that label.